The level map screen still reaches the framework's global input, graphics and application handles through the unclear path b.a.a.g. Its hit boxes also use a rectangle type under the unclear name com.badlogic.gdx.math.i, whose point test is the equally unclear method a. The rest of the project is moving to the library's readable names, and TrackScreen already uses Rectangle. This screen should follow so the code reads consistently and builds against the same names. Nothing a player sees should change: clearing, back-key exit, touch scaling, the sound button, edit-mode stepping and level taps must all work exactly as now.

Today this screen talks to the framework in two unclear ways. For globals it uses fields on b.a.a.g. Through that path it reads the screen size when scaling touches into the 800x480 space, clears the colour buffer with a(0, 0, 0, 1) and s(16384), and checks key 4 with d.a(4). It also calls d.b(true) in setExitRequested and registers the b.a.a.j input listener through d.a. For hit testing it builds com.badlogic.gdx.math.i objects and calls a((float) x, (float) y) on them. There are three such tests: the 75x75 sound square at (40, 200), the two 30x30 edit-mode squares, and the 300x78 boxes around each level node.

Neither spelling says what it is. The sibling screens are being moved to Gdx and Rectangle/contains, and TrackScreen already builds Rectangle for its grid bounds. So this file is the one that keeps the old spelling alive. I want it to use the named entry point and the named rectangle type so the project reads and compiles against one vocabulary.

This is a pure renaming. I only swap the receivers: b.a.a.g.b, .d and .g become Gdx.b, .d and .g. The method names on them stay as they are, including a, s, getWidth, getHeight and the listener's a/b overloads. I also import com.badlogic.gdx.Gdx. I could add a local wrapper, or cache the width and height once, but either would go beyond a rename and change when the size is read. Today it is read on every touch, which matters if the window resizes. The b.a.a.o and b.a.a.j types, Assets.clickSound.d()/e(), and the camera calls keep their current names. Renaming them belongs to other work and would widen what I have to check.

For the rectangles I take the fully qualified com.badlogic.gdx.math.Rectangle, as TrackScreen does. That avoids a short-name clash in a file that still refers to things through qualified paths. I drop the explicit float casts on touchDownX and touchDownY, because int arguments widen to float when passed to contains(float, float), and dragX and dragY are already floats. The constructor arguments stay the same, including the node box built from levelNodes.get(i) with Assets.unlock.x()/2 and v()/2 offsets plus scrollOffset. One thing still needs a look: whether Rectangle.contains has the same edge inclusivity as the old a. If its handling of points on the right or top edge differs, a tap exactly on a border would behave differently.

The touch scaling keeps its integer arithmetic: multiply, divide by the screen size, and flip y with 480 minus the result. The 1280x720 example in the comment, (640, 180) becoming (400, 360), should still hold. The back-key branch still requires exitRequested to be true and key 4 to be down before it sets TrackScreen.showHint. The other classes already show the same substitution, so the Gdx fields must expose most of the members this file uses, though none of those classes calls d.b(true) or d.a(4). That probably holds, but compiling the whole project is the real check.

A test should pin down behaviour rather than names. It should cover the scaled coordinates for a couple of screen sizes, and confirm that a touch-down inside the sound square still leaves for TrackScreen. In edit mode, taps on the two squares should still keep selectedLevel within 0 to size - 1. A release without dragging on an unlocked node, outside edit mode, should still start level i + 1. Points exactly on rectangle edges are worth including so any difference in contains shows up.